A span in rich-text markup that holds a line break or other nested tags loses its whole text. For example, `<span style="hot">a<br/>b</span>c` renders as just "c" instead of "a", a newline, "b", then "c". Spans with a br should keep their text and show the line break. Text inside nested tags should be kept as well. The same problem also shows up in the utility class that parses this markup, and it needs the same fix.

Right now parseSpan reads a span's content with xmlPullParser.nextText(). That call throws as soon as the span holds a child element such as br. The exception is swallowed, text stays null, and the Span renders only its indent. The caller in the main loop counts on parseSpan leaving the parser on the span's end tag, so the span text is not reported again as a TEXT event. Any replacement has to keep that contract, and the comment there should name parseSpan, not nextText. I don't want to just catch the error and fall back, because the text is lost either way. Instead I'll walk events with next() myself. TEXT is appended, a br start tag appends '\n', and the walk stops on the matching span end tag.

Nested spans are the edge case. I track a depth counter that goes up on each span start tag and down on each span end tag, and I stop only when it reaches zero. That way an inner span's text is folded into the outer span, and the parser still ends on the outer end tag. The loop also stops at END_DOCUMENT, so markup that is never closed can't loop forever. RichTextUtil parses spans the same nextText way and needs the identical change. A test should check that `a<br/>b` inside a styled span, followed by `c`, gives "a\nbc" through both RichText.parse and RichTextUtil.toCharSequence.